When the S2 demodulator mode changes in the P1300 input info pane, the visibility toggle acts on the BaiYi demodulator-mode combo itself. It should instead hide or show the BaiYi pilot setting, which only matters for DVB-S2. Today the pilot setting stays visible in the wrong mode, or the mode selector vanishes.

Right now demodulatorModeChange hides jcbS2BaiYiDemodulatorMode when the mode is 0 and shows it when the mode is 1. For any other value it leaves visibility alone, and in every case it stores the value in curS2DemodulatorMode. Toggling the mode combo itself looks wrong. If mode 0 hides the selector, the user probably can't switch back easily. The control that really depends on the mode is the pilot setting, since only DVB-S2 uses it. So I'll point the toggle at the pilot label jlS2BaiYiPilot and its combo jcbS2BaiYiPilot together, so the label never shows without its field.

I'll keep the existing behavior the same: other values don't touch visibility, and the mode is always stored. I'll update the Javadoc to say it is the pilot setting. Whoever builds the pane should probably check the pilot's starting visibility so it matches the default mode. A test should set mode 0 and then mode 1 and check that the pilot label and combo become hidden and then visible, that the demodulator combo stays visible, and that an out-of-range value leaves visibility as it was but still updates curS2DemodulatorMode.